The block-trade (DZJY) screens no longer match the updated shared UI components. `TableRowView` now exposes its column view factory as an assignable Kotlin property instead of a setter method. `LazyFragment`'s visibility callbacks now take a `VisibilityReason` rather than a `VisibleType`. The parent home fragment's page title is now reached through `getSensorsTitle()`. The stock ranking fragment, the sales ranking fragment and their row view holders need to follow these APIs. Behaviour must stay the same: same table headers, same refresh on show, same quote push registration while visible.

The stock ranking fragment currently installs its header cell factory by calling `setColumnViewFactory` with a lambda. It overrides `onBeforeShow`, `onAfterShow` and `onBeforeHide` with a `LazyFragment.VisibleType` parameter. For analytics, when its parent is `DZJYHomeFragment`, it reads `parent.sensorsTitle`. The shared components have moved on, probably through a Kotlin port or API cleanup, and these call sites no longer match. Each needs a mechanical update. Assign the lambda to `columnViewFactory`. Change the overrides to take `LazyFragment.VisibilityReason`. Call `parent.getSensorsTitle()`, since the home fragment apparently exposes it as a function now rather than as a property.

I keep the bodies untouched. `onBeforeShow` still calls `requestData(false)`, `onAfterShow` still registers the loader, and `onBeforeHide` still unregisters it. The parameter name `visibleType` stays, because renaming it adds nothing, and it is passed straight through to `super`. The factory lambda keeps its two arguments and still builds a right-aligned `TextView`.

The same factory change has to be made in `DZJYSalesRankingFragment`, `DZJYStockListViewHolder` and `DZJYSalesListViewHolder`. Any other subclass of `LazyFragment` that overrides these visibility hooks probably needs the new parameter type too, and I still need to search for those. Compilation is the main check. Beyond that, a test or a manual pass should confirm three things. Headers and rows render with the same alignment. Data refreshes when the page becomes visible. Quote pushes are registered on show and released on hide. The analytics title should still resolve to the home fragment's title when the ranking page is nested there, and to "大宗交易个股列表" otherwise.